Several local names in PersonImageList look like leftovers: a constructor parameter called list1, a projection array called PROJECTION1, two image URIs both called contentUri1, and a face file path held in a variable called uri. None of these names says what the value is. They make the image-loading and cover code harder to read and review. Rename them so each name states its role, with no change in behaviour. The same tidy-up of misleading parameter and variable names is being done in the neighbouring classes.

In PersonImageList, the Value constructor takes a parameter list1 and stores it in mList. The method that builds an image for a positive id declares a local array PROJECTION1. That array holds "_data", "mime_type", "datetaken" and more, and it queries a URI named contentUri1 built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the id. The cover code reuses the name contentUri1 for a second, separate query that reads only "orientation". The face branch stores the result of FaceList.getFaceFile in a String called uri and passes it to BitmapFactory.decodeFile. That value is a file path, not a URI, so the name misleads the reader.

The code works. The trouble is only that the names do not match the values. The "1" suffixes suggest there is a second list, projection or URI somewhere, and there is none. Upper-case PROJECTION1 reads like a constant, but it is a method-local array. I will rename list1 to list, PROJECTION1 to imageProjection, contentUri1 to imageUri in both places, and uri to faceFile. A shared static projection constant could replace the local array. I prefer to keep the scope as it is, so the change stays a pure rename and touches no lifetimes or initialisation.

The two imageUri locals sit in separate blocks, so they do not collide. Renaming the constructor parameter to list does not shadow anything that matters, because the field it sets is mList. Nothing outside this file can see these names, so no callers need to change. I still want to check for any reflective or string-based use, though that seems unlikely for locals.

The neighbouring classes get the same treatment. Style and Engine rename a detectFaceCount or bodyId parameter to faceId. GetMessageRes.setCode takes code instead of id. SampleImageList's cache key becomes position. Those changes are also name-only. For tests, the existing behaviour should hold. A positive id still yields an image built from the media row, or with null fields when the row is missing. A non-positive id still gives a null image. The cover orientation handling is untouched. A compile and a run of the current image-list tests should be enough.